PastOrderViewModel_Factory declares its six provider fields, but nothing ever assigns them. As a result, any get() call hands nulls into provideInstance and the view model cannot be built. The factory needs a way to receive its providers so that dependency injection can produce a working PastOrderViewModel.

The factory has private Provider fields (resourcesProvider, tipHelperProvider, preferencesProvider, clockProvider, orderInfoMapperProvider, orderItemMapperProvider), and get() reads them and passes them to provideInstance. No constructor exists, so the fields stay null. The generated component probably has no way to hand its providers over. The field names are oddly paired with their types (for example preferencesProvider holds a FlagResolver and orderItemMapperProvider holds a CorporateCreditAllocator). That is unclear, but I'll keep the existing names and types rather than rename things the rest of get() relies on.

The fix is a public constructor taking one Provider per field, in declaration order, and assigning each one. I'm choosing this over setters because the factory pattern expects the providers fixed at construction. Any call site that builds this factory, such as a component or a static create helper, still needs a look so it passes arguments in that order. A test should construct the factory with stub providers and check that get() returns a non-null PastOrderViewModel built from those stubs.